The weather alerts screen opens on its last tab rather than the alerts tab. Users have to switch tabs before they see alerts. It should open on the first tab, with the pager on the matching page. A test should hold this in place.

In WeatherAlert_Fragment, the tab setup loop calls tab.select() on every tab in turn. Each select goes through onTabSelected and moves the pager, so after the loop both the last tab and its page are active. That is why the screen opens away from the alerts. The simplest fix is to select the tab at index 0 once the loop ends. I'll also update the loop comment so it no longer says the last tab stays selected. I'm keeping the per-tab select, since the comment ties it to the pager sync, and dropping it could change how the custom views and the pager first line up.

WeatherJobsTest currently selects tab 0 itself and idles the looper before clicking the alert row. That step hides the bug. I'll replace it with checks that the TabLayout's selected position is 0 and the ViewPager's current item is 0 as soon as the screen loads. Asserting the pager too pins the onTabSelected sync, and not only the tab highlight. This needs a ViewPager import in the test.